The min-price comparator for car sub-models names its parameters s1 and s2, which tells a reader nothing about which side is which. The names should make the left-hand and right-hand operands obvious, so that the ordering rule is easy to check. Sorting behaviour must stay exactly the same.

compareMinPrice in CarMinPriceComparator takes two CarInfoSubModel values called s1 and s2. It orders them ascending by getMinPrice, and a zero price is pushed to the end. The Javadoc examples are (3, 5) giving -1, (5, 0) giving -1 and (0, 5) giving 1. With opaque names, it is hard to check which argument the zero test applies to in each branch. In the less-than branch it tests the first argument. In the greater-than branch it tests the second. Renaming the parameters to lhs and rhs makes that asymmetry readable without adding comments.

This is a rename only. The comparisons, the 0.0F checks and the return values stay the same. I am not changing the logic, even though equal zero prices fall through to 0. Nearby handlers are getting the same treatment: obj becomes carInfoList, and list becomes cars or yearCars. A test should pin the three Javadoc examples plus equal prices.